Many classes launch coroutines by calling the kotlinx launch builder directly and spelling out an empty coroutine context and the default start mode at every call. Each of these files also carries the same three imports just for that. The launch code is noisy and repeated, and any future change to how these background jobs start would mean editing every site. All of these call sites should start coroutines through one shared project-level entry point that applies the defaults. Behaviour must not change: same scope, same block, started immediately.

Right now, in ReportShownFunction's cases 11 to 13, and in similar spots in SettingsViewModel, ScreenViewModel, SearchClearAction, PlayerActionTask, StartActivityHandler, DispatchingThunk and StateLauncher, the code calls BuildersKt.launch with a scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a suspend lambda object. The context and start mode are always the defaults, so those two arguments say nothing. They also pull in imports of EmptyCoroutineContext, BuildersKt and CoroutineStart in each file.

I plan to send every such call through SuspendLambda2CallsKt.launch in its defaults form. I pass null for the context and 0 for the start, then the block, and a mask of 3 that probably marks both the context and the start as "use default". That helper still needs a check: a mask of 3 must resolve to the empty context and the default start, exactly matching today's calls, and the null and 0 placeholders must be ignored when their bits are set. I considered adding one more small local wrapper. But a single shared entry point keeps the launch policy in one place, and it lets me drop the three imports from each file. The lambda arguments and their byte tags stay exactly as they are, and so do the receivers and scopes, such as StateFlowFactory.scope versus scopeOf, or this.scope in StateLauncher. The Unit return after each launch in ReportShownFunction also stays.

The rest of the project probably has more direct BuildersKt.launch calls using the same defaults, and those should move too. A test should check that a block launched through the helper runs in the given scope with no extra context elements, and that it starts eagerly. Sites like DispatchingThunk set state right after launching, so the test should confirm that this code still runs without waiting for the coroutine.